On the exhibitor and session detail screens, the top app bar needs to sit fully above the content instead of overlapping it. On the session screen, the toolbar's back arrow should close the screen. Today the content can end up under the bar and the arrow may do nothing, so the screens look broken and are awkward to leave.

The detail screens put a toolbar above a scrolling body. For exhibitors the first content card is cv_exhibitor_info, and for sessions it is the title view. The fix probably lives in the shared detail layout or in DetailActivity, and I still need to check how those position the toolbar against the content. For sessions, v6SessionDetailActivity has no handling for the home item. So I will override onOptionsItemSelected and call onBackPressed when android.R.id.home comes in, then fall through to super. That is simpler than wiring a navigation click listener on each toolbar.

The tests should pin down geometry, not layout attributes. The toolbar's top in the window plus its height must be no greater than the top of the first content view, whatever the margins are. In the existing exhibitor test I will add that check just before the analytics await. For sessions, a new test finds the arrow by its navigation content description, clicks it, and asserts the activity is finishing.